The my-profile Robolectric tests for job 25 (my profile) and job 26 (who may see my locked media) still read like exploration scripts. They pipe the log to standard output and print screen and dialog texts, but they check almost nothing: the profile test only counts photos, and the grant/revoke test never confirms what the dialogs show. They should instead assert what a member actually sees: their age, the locked-photo notice, who currently has access, and the men offered in the add list. That way a regression fails the build rather than just changing console output.

As it stands, the first test in MyProfileTest signs in profile01, opens my profile, and waits until "Hello there" appears. From there it only prints the visible texts. Its one check is that recyclerPhotos holds two items. After that it taps Manage and prints the dialog's texts with no assertion. The grant/revoke test is a bit better, because it waits on the server's unlockmine answer. Still, it only prints the add-guy dialog and the manage dialog, and it matches "guest02" as a bare substring of the raw response body. Each test also sets ShadowLog.stream to System.out, and tapManage prints LOCKTEXT on every call. All of that is debugging scaffolding left over from working out what the screens contain. The other myprofile tests (EditMediaTest, EditInformationTest, PhotoUploadTest) are being cleaned up the same way, so this file should match them.

In the profile test, I plan to turn the printed observations into assertions. For the age, I find the index of the Age label string among the visible texts and assert that the next entry is "30". I pass the whole text list as the assertion message so a failure shows the actual layout. If the label is missing, indexOf returns -1 and get(0) compares the wrong entry. The message still makes that obvious, so I won't add a separate guard. The first photo is a locked one ("X"), and it is shown large, so the locked-media notice view textView should be visible. I'll assert isShown on it, with a comment saying why. After tapping Manage, nobody has been granted access yet, so the dialog should read "For 0". I rely on the count text the dialog already displays rather than counting list rows.

In the grant test, once Add a guy opens, the dialog should list guest02, because the men offered are the ones I have conversations with. After the reload, the manage dialog should show "For 1" together with guest02 before I revoke. For the server-side waits, I'll match "\"guest02\"" with its quotes, so only the JSON string value counts, not a longer name that merely contains it. The existing reopen dance stays as it is: close the dialog, wait until getUnlockMine reports one result, then reopen. The comment about the list reloading before the grant is done is still accurate.

To keep the assertions readable, I'll add a small dialogTexts helper that returns the visible texts of ShadowDialog.getLatestDialog(). Clicks will re-fetch the latest dialog each time instead of holding a local Dialog variable. This matters because clicking inside one dialog can open or replace another. tapManage loses its print and gains a doc comment. The unlock helper becomes static, gets a name that says it queries the server (unlockedForOnServer), and uses imported okhttp3 and Executors types instead of fully qualified names. The fully qualified Looper call in click gets the same treatment with a static shadowOf import. The ShadowLog import goes away.

I'll keep the network call on a separate executor thread and wait on it with get(). Calling OkHttp directly from the test thread could probably interfere with the main looper that Robolectric drives. Any failure still surfaces as an AssertionError.

In the end, each test should pin down observable behaviour. The profile test should check my age, my photo count, the locked notice, and the zero-access count. The grant test should check the candidate list, the one-access count with the guest named, and the server state after both the grant and the revoke. I'll also rename the test methods to describe these behaviours in the member's own words.